Logging and layout-transition helpers are reached as static calls on the oddly named ViewGroupUtilsApi14 holder, e.g. ViewGroupUtilsApi14.whenLoggable(...), in many files, including ViewIdGenerator. Callers should invoke these helpers directly, with readable call sites, without referencing that unclear class name.

Today ViewIdGenerator imports androidx.transition.ViewGroupUtilsApi14 only to call ViewGroupUtilsApi14.whenLoggable("CZFragmentRefactor", ...) in two places: when getViewId caches a newly generated id for a key, and in generateViewId for a non-persisted id. The object name says nothing about logging, and other callers repeat the same prefix, for example CardsWrapper passing a LayoutTransition as the first argument to disableTransitionTypes. The helpers are being offered as a top-level function whenLoggable and an extension on LayoutTransition, both still in the androidx.transition package. That way each caller changes only its import and drops the prefix, without moving the package.

Here I swap the import for androidx.transition.whenLoggable and call it bare. The tag and message strings stay exactly the same. The parser calls whenLoggable with three arguments, so the new function has to keep the same overloads. Every other ViewGroupUtilsApi14 reference across the project needs replacing, or compilation fails. Tests should check that id generation still works and that the log calls resolve.